EditorActivity is hard to read and maintain because several local names mislead. In showExitDialog, the variable called `no` holds the button that finishes the activity, and `exit` holds the one that only dismisses. A comment is needed just to warn readers about this. The save dialog calls its save button `spoti`. The log tags are meaningless strings such as "sssssssssss" and "hhhh5", which makes logcat output hard to filter. I want names and tags that say what each thing is and does, with no change in behavior, so the next edit to these dialogs doesn't wire a button wrongly.

Right now showExitDialog looks up R.id.exit into a variable named `no` and R.id.no into one named `exit`. The listener on `exit` (the R.id.no view) only dismisses the dialog, and the listener on `no` (the R.id.exit view) goes on to finish. It behaves correctly, but only because the two swaps cancel out, and a comment exists solely to explain that. The save dialog stores the view for R.id.btn_spotify in `spoti`, but the click handler sets the saving flag, so that button is the save action. The image-save path logs the file path under "sssssssssss" and the failure message under "hhhh5".

My fix is to make each variable name match its id: `exit` for R.id.exit and `no` for R.id.no. Then each handler moves to the variable that now holds the same view. The dismiss-only handler goes on `no` and the finishing handler goes on `exit`. Each view keeps exactly the handler it had before, so once the names read truthfully the comment has nothing left to explain, and I delete it. I rename `spoti` to `save`. I leave the layout id btn_spotify alone, because renaming it would mean touching the XML and any other code that references it, which is a bigger and riskier change than this cleanup needs. Both log tags become "EditorActivity", which follows the usual class-name convention and keeps the activity's messages under one filter.

The main risk is swapping only the declarations or only the listeners, which would reverse what the buttons do. I'll check each handler against the view it ended up on. Log.e with e.getMessage() keeps the same argument as before, so whatever it does with a null message is unchanged.

The same naming cleanup also makes sense elsewhere in related classes: `fa` to `instance` in FolderActivity, a clearer name for the yes button in Exit_App, and tidier JSON and exception variable names in Home_Birthday_Photo_Maker. Any code that reads FolderActivity's static field under its old name has to be updated too, and I still need to search the project for it. For testing, a UI test should open the exit dialog and confirm that tapping the R.id.no view leaves the activity running while tapping R.id.exit finishes it. Another should confirm that the btn_spotify button still starts saving.